The two-player setup screen can't get its collaborators through the menu's screen factory. The factory's providers are currently typed as the account manager and analytics, but the screen needs device info and the game mode. It also needs the navigator and the current layout size at construction time. The factory should hand back a fully wired two-player setup screen, with missing pieces reported by argument position.

ScreenFactory already holds five providers: strings, context, accountService, storage and analytics. The constructor null-checks each one with checkNotNull, passing a 1-based index. Two of those are the wrong type for what TwoPlayerSetup consumes. accountService currently yields an AccountManager, but the screen wants DeviceInfo. analytics yields Analytics, but the screen wants GameMode. I'll retype those two providers and keep the field names, so existing callers that build the factory positionally only need their provider types adjusted. The imports for AccountManager and Analytics go away. DeviceInfo, GameMode, Navigator and Dimensions come in. Renaming the fields would be cleaner, but it would widen the change. Other code in the project probably refers to these fields, so I'm leaving the names for now.

Next I'll add a create(Navigator, Dimensions) method in the same shape as BoardPanelFactory.create. It reads every provider at call time, not at factory construction. It null-checks each value with indices 1 to 5 for the provider results and 6 and 7 for navigator and dimensions, then calls the TwoPlayerSetup constructor in that order. I still need to confirm that TwoPlayerSetup's constructor takes exactly these seven parameters in that order. I also need to update whatever module wires ScreenFactory to supply DeviceInfo and GameMode providers.

A test should check two things. First, create passes each collaborator through to the screen. Second, a null from any provider, or a null navigator or dimensions, throws NullPointerException naming the matching argument index.